When the app is recreated after process death or a configuration change, the restored dashboard, discover, watchlist and menu screens come back empty or half-initialised. Their UI setup is skipped on restore, and the dashboard loses which lists it should show. Restored screens should rebuild themselves and show the same content as a fresh start, with no blank rows, missing headers or stale filters.

Right now DashboardFragment, DiscoverFragment, WatchlistFragment, the two header fragments and MenuFragment call setupUI only when savedInstanceState is null. On restore the views are new but never set up, so headers and lists don't bind, the watchlist filter clearing doesn't happen, and MenuFragment's mainMenu stays null, which onResume only tolerates through a null check. DashboardFragment has a second problem. Its only constructor takes listsName, and newInstance puts nothing in the arguments bundle. The system probably can't recreate it through a no-arg constructor, and even if it could, listsName would be lost. So I'm adding a public no-arg constructor that passes null, storing listsName in the arguments in newInstance, and having onViewCreated read it back from getArguments, falling back to the field.

I'm calling setupUI on every view creation rather than trying to restore each piece from saved state. The setup code already binds fresh views, and on restore bindFragment or the default menu selection should replace the restored children. Whether that replacement really happens still needs a look. The viewCreated guard keeps load from running twice on the same instance. A test should recreate each fragment from saved state and check that the header and list are bound, that the dashboard reloads the right lists, and that mainMenu is non-null in onResume.